The restart lambda that re-invokes QuestionCard still depends on the androidx runtime for its Composer type and its changed-flag helper. The sibling restart lambdas are moving to the project's own compose runtime package, and this one should match so the codebase resolves against one runtime.

Right now QuestionLambda imports Composer from androidx.compose.runtime. When it restarts, it calls RecomposeScopeImplKt.updateChangedFlags on this.changed with bit 0 ORed in, and passes the result to ChangePasswordNavigator.QuestionCard. The file's comment says the bit is forced so the restarted call is not skipped. The other restart lambdas, such as DiscussionDetailLambda, ContentRenderer and ComposeLambdaInvoker, are switching to a ComposeUtils.updateChangedFlags helper and a non-androidx Composer. If this file keeps the old imports, it mixes two runtimes and probably won't compile against the new Composer that QuestionCard expects.

The fix is to change the Composer import to compose.runtime.Composer, import compose.runtime.ComposeUtils, and call ComposeUtils.updateChangedFlags with the same this.changed | 1 argument. DiscussionDetailLambda uses the same compose.runtime package, so I'll follow it rather than the runtime.* prefix some other files use. The flag handling itself stays the same. A test should check that the restarted call still receives the changed value with bit 0 set. I still need to check that QuestionCard's signature takes the new Composer type.